Tests that use the shared test server can be disturbed by HTTP calls that an earlier test left running. When those calls answer late, they can change the session or shared state under the next test and make it flaky. Each test should start only after such leftover calls have finished.

When the test server URL is set up, the system properties are set and the URL is returned straight away. OkHttp's dispatcher may still have calls running from the previous test, though. Their callbacks run on OkHttp's threads and can change the session, and they probably touch static state such as MineFragment.inviteInfoLoaded too. Now that the invite-friends click depends on that flag, and MineShareTest resets it and then waits for it, a late answer from an earlier test could flip it at the wrong moment.

The fix is to poll the dispatcher from HttpClient.getInstance().client until runningCallsCount() reaches zero. Polling every 20 ms with a 5000 ms cap keeps one stuck call from hanging the whole suite. An interrupt restores the flag and returns. I prefer waiting over cancelling the calls, because cancelling would still fire the failure callbacks, which can touch state too. A test should check that a leftover call from one test does not change the next test's session.